When a time-series cache request has an upper end that falls between two samples, the result includes the next sample past the requested end. Results built by merging or combining cached data also report stale or unset start and end times. Requests should return only the samples inside the window, and the start and end times should match the returned times.

The lookup turns both endpoints into indices with Arrays.binarySearch. For an absent time, both the lower and upper bound use -result-1, which is the insertion point. That is correct for the lower bound, but the upper bound then points at the first sample later than the requested end. So times [0,10,20,30] with a request of [5,25] return 10, 20 and 30. The upper bound needs -result-2, the last index before the insertion point. Once that change is made, an end past the last sample already lands on the last index, so the clamp stays only as a guard, and I should rewrite its comment. The existing comment for "a window between two samples" should still hold, since the upper index then falls below the lower one. I should check that branch.

Separately, the two paths that build output containers set times and values but never set startTime and endTime. In the array-building path I set them from the first and last of finalTimes, but only when size > 0. In the merge path I set them from times[0] and the last element. The tests should pin down [5,25] giving {10,20}, an endTime of 240 after the replacement merge, and start 0 and end 40 after the interleaved merge.